Tests and other code in the same module cannot reach the database handle or the insert adapters held inside FriendDao_Impl, or most of the other DAO implementations. Those members should be visible module-wide, so tests can check which conflict handling each DAO is wired to.

FriendDao_Impl takes its RoomDatabase as a private constructor property. It keeps two private insert adapters: one for FriendEntity built with RecognitionEntityInsertAdapter(6), which the comment marks as OR REPLACE, and one for PairOfferEntity built with classId 7. upsert hands __db and the friend adapter to performSuspending. Because all three are private, nothing outside the class can check which adapter or classId a DAO uses. Some DAOs, such as ChallengeDao_Impl, QuizDao_Impl and DumpDao_Impl, already expose their adapters as internal, so the module is inconsistent.

I am changing __db and both adapters to internal rather than public. That keeps them out of the module's public API while letting same-module tests reach them. I am applying the same change across the other DAO implementations, including MapNote, MapRoute, Label, Outing, Trade, Photo, Verification and the rest. Behaviour does not change, since only visibility moves. A test should assert that each DAO's adapter carries the expected classId, for example 6 for friends and 7 for pair offers.